The guidance command classes talk to the core library through names like `c_2`, `u_2`, `LibraContext.w`, `a_2.a`, `k()`, `q()`, `t()` and `v()`. These names say nothing about their purpose. In the command that resets via-spot pass checking, nobody can tell from the code which check yields which failure code, or which object receives the success and failure callbacks. The Javadoc links point at the same opaque type. The core types and calls this command uses should have descriptive names, in step with the other command classes. Behaviour and failure codes must stay exactly as they are today.

Today `ResetCheckPassViaSpotCommand.execute` takes the positioning object from `context.k()` and runs three checks in order. If `q()` is false it sets `failureCode` to 1016. If `t()` is false it sets 1003. If `v()` fails it leaves the code alone, which the comment says falls back to 1000. Only after `v()` succeeds does it queue a callback through `context.w(new LibraContext.a_2() { a(c_2 driver) ... })` that calls `onCompletedResetCheckPassViaSpot`. `notifyFailure` uses the same mechanism to report `onFailedResetCheckPassViaSpot(failureCode)`. The logic is fine. The problem is that none of these names tell a reader that `q()` asks whether via spots are supported, `t()` asks whether positioning is active, or `v()` performs the reset.

The core types are being given meaningful names. `c_2` becomes `AbsLibraNotificationDriver` and `u_2` becomes `BasePositioning`. On the context, `w` becomes `runWithNotificationDriver`, `a_2` becomes `NotificationCallback` with its method `deliver`, and `k()` becomes `getPositioningHandler()`. On the positioning object, `q`, `t` and `v` become `supportsViaSpot`, `isPositioningActive` and `checkPassViaSpot`. I could wrap the old names in local helpers inside this command. That would only hide the problem here and leave every other command opaque. The other commands, `ChangeRoadTypeCommand`, `StartPositioningCommand`, `PauseNavigationCommand` and the rest, all share the same callback pattern. Renaming at the source and updating each caller keeps them consistent.

This class has to change in several places. The imports and the `{@link}` targets in the Javadoc must move to the new driver type so the docs still resolve. The anonymous callbacks must override `deliver` with the new parameter type, or they stop compiling. The comments that mention `v()` should name the new method. The order of the checks, the codes 1016 and 1003, and the untouched fallback for a failed reset must stay exactly as they are. The completion callback must still be queued only after the reset succeeds. The renamed declarations in the core types need a look to confirm the signatures match what this class calls.

A test should pin down the failure-code precedence. When via spots are unsupported, the result is 1016 even if positioning is inactive. When they are supported but positioning is inactive, the result is 1003. A failed reset reports the default code. On success exactly one completion callback is delivered, and on any failure it is not.